On the product comments screen, switching quickly between the filter tabs (all, positive, newest, with pictures) or pulling to refresh while a request is still loading can let an older response arrive last and overwrite the list. The user then sees comments that don't match the selected tab. Only responses for the current list load should be shown.

The loading method resets the no-more-data state and shows the load dialog when m_PageNumber is 1. It then fires an MCHttp request whose _onSuccess stores the result in mProduct_commentsBean and fills the list, whichever request it belongs to. If a tab switch or refresh restarts loading while an earlier request is still in flight, both callbacks run. Whichever arrives later wins, so a stale filter's comments can replace the current ones, or be appended to them.

I'll add a counter that goes up each time a first-page load begins. Each request captures the value as a final local. In _onSuccess, a mismatch means the response is stale: I still call OnHttpStatus(this, 0, true) so the dialog and refresh state are probably settled, then return before touching data or tabs. Cancelling the earlier requests might be another route, but MCHttp's cancel support still needs a look, and the counter needs nothing from it. Later pages reuse the current value, so they stay valid until the next reset. A test should start two page-1 loads, deliver the first response last, and check that it is ignored.